The combination-counting method in MathUtil returns correct values, but its two accumulators are named backwards. The product of the top factors is called the denominator and the factorial of select is called the numerator. This misleads anyone reading or changing it, so the names should match their roles.

The method returns 0 when total or select is non-positive, or when select exceeds total. Otherwise it multiplies total down to total−select+1 into one long and select down to 1 into another, then divides the first by the second. The arithmetic is right, for example 5·4 / 2·1 = 10 as the comment says. The problem is only the names. In pinyin, fenmu means denominator and fenzi means numerator. Here fenmu holds the numerator product and fenzi holds the select factorial, so the final fenmu/fenzi reads as denominator over numerator.

I'll swap the names so that fenzi builds the descending product and fenmu builds select!, and the return becomes fenzi/fenmu. I'll keep the loops, their bounds, the shared loop variable i and the early-return guard exactly as they are, because the goal is readability with no change in behaviour. A test should pin down that results stay identical: 5 choose 2 gives 10, select equal to total gives 1, and the zero-returning guard cases still return 0.